The session layer factory wires its server and client handshake factories with ids written as numeric constants such as Uint16.MAX_SHORT and Uint16.SIZE_17. These names say what the numbers are, not what they identify. A reader cannot tell that 32767 is the admin key set and 17 is the asymmetric key set. The handshake result is also built with UShortValue.ALSO_MAX, an unclear duplicate of MAX. The ids should read as key set identifiers and the duplicate should go, so the registry lookups show plainly which handshake side they reach. Behaviour must not change.

Right now SessionLayerFactory builds a SecretHandshakeServerFactory with Uint16.MAX_SHORT (32767) and a SecretHandshakeClientFactory with Uint16.SIZE_17 (17). It keys both into the factories map by getLocalId(). defaultKey is SIZE_17, so the registry falls back to the client side. createContext fetches the server factory with factories.get(MAX_SHORT). The SessionInfo identity also uses MAX_SHORT, and the HandshakeResult takes UShortValue.ALSO_MAX. Nothing is broken. The trouble is that a size-style name hides what matters: that the value is a key set id, and that the server id must match the lookup in createContext and differ from the client id.

I am renaming the Uint16 constants to ADMIN_KEYSET_ID, APP_KEYSET_ID and ASYMMETRIC_KEYSET_ID and keeping their values. I considered a separate id enum or moving the constants into this factory. I rejected both because other code takes Uint16 values, and a rename keeps every call site type-compatible. ALSO_MAX holds the same 65535 as MAX, so I drop it and use MAX. Any code that compared ALSO_MAX by reference rather than by value needs a look, along with anything relying on isMax treating the two the same. The comment on the factories map should name ADMIN_KEYSET_ID. That keeps the invariant readable: the server id equals the lookup key, and it must not collide with the client id, or the second put would replace the server entry.

Other users of MAX_SHORT, SIZE_16, SIZE_17 and ALSO_MAX across the project have to move to the new names too. Some probably use SIZE_16 or MAX_SHORT as plain numbers rather than ids, and those deserve a check before renaming. A test should pin down that createContext still resolves the server factory and that both entries remain in the map. It should also check that defaultKey still points at the client factory's id, and that the identity carries 32767.